The conversation list adapter, along with several fragments and their view bindings, looks up its views through `R.id_2` rather than the standard `R.id` class. The list row lookups for name, unread count, message, time, avatar, message state, layout frames and the VIP icon all go through this unusual identifier class. The project should refer to view IDs the normal way, so that the code lines up with the generated resource class, builds cleanly and the conversation list rows bind to their views as intended.

Right now `getView` in `EaseConversationAdapter` creates a `ViewHolder` when the convertView has none. It fills each field with `findViewById(R.id_2.…)`: name, unread_msg_number, message, time, avatar, msg_state, list_itease_layout, layout_user_vip, layout_user_charm, avatar_box and iv_vip_icon. It is unclear why `id_2` is used. The standard generated class for view IDs is `R.id`, and the layout row IDs should resolve there. The same `R.id_2` pattern shows up in `ClubGameDetailFragment_ViewBinding`, `CommunityListFragment_ViewBinding` and in `CommunityListFragment`, in its `@BindView` annotations and the `view.getId()` comparisons. So this is a project-wide naming issue, not something local to the adapter.

The plan is a straight rename from `R.id_2.x` to `R.id.x`, keeping every resource name and every cast as it is. I'm not going to add an alias class or map `id_2` onto `id`. That would keep the odd form around and could confuse ButterKnife's annotation handling. Using `R.id` directly is what generated bindings and annotations expect.

The `holder == null` guard and `setTag` logic stay the same. Only the ID references change. I still need to check that every one of these names exists in the layout under `R.id`, msg_state and avatar_box in particular. Otherwise `findViewById` returns null and later calls crash. I also need to grep the remaining sources for leftover `R.id_2` references, because a single stray one will break the build. A test should inflate a conversation row and confirm each holder field is non-null, with the right view type for each cast.